The station directory tests prove less than they claim. The paging test makes the adapter build the "loading" row by hand, so it only shows that the adapter reacts to a direct call. It never checks that the next page is fetched when the loading row actually appears in the on-screen list. Some tests also assume the first page is already in the adapter the moment the activity starts, or wait for an exact row count. I want these tests to follow what a user sees: rows laid out in the list, the data arriving, and the next page loading once its row is shown.

Today `directoryLoadsTheNextPageWhenTheLoadingRowShows` opens the directory through the `openDirectory` helper. It reads the adapter right away and asserts four rows: three stations and a `LastRadioListItems` pointing at "/radio/local/?offset=20". It then calls `adapter.getView(3, null, list)` itself to trigger the fetch. This has two weaknesses. The manual `getView` call skips the `ListView`, so a broken binding between the list and the adapter would still pass. The test also assumes the first page is present right after setup, which probably breaks if loading happens off the main thread.

I'm building the activity with `Robolectric.buildActivity(...).create().start().resume()` and keeping the controller. I need the controller, not `openDirectory`, because in Robolectric the list lays out no rows until the activity is made visible. I want to wait for the data first, with `adapter.getCount() > 1`, check the first page, and only then call `controller.visible()`. Laying out the list then renders the loading row as the user would see it. The final wait requires both `adapter.getCount() == 5` and `list.getChildCount() == 5`. That shows the next page was merged in and that its row was laid out, not just stored in the adapter. The last item must be "Hodeidah Waves" and must not be a loading row.

The mobile-network test gets the same treatment. After the positive button is clicked it waits for `> 1` rows instead of exactly four, because the test only needs to know the stations arrived. The shared `openSection` helper in the base test class also changes. It now waits for the section list to have laid-out children, not just an adapter, and its comment is updated to say so. Other callers of `openSection` probably need a look to confirm they still hold under the stricter wait.